The abstract base for the left-right page-turn animations is called PageAnimation2. The name says nothing about what sets it apart from PageAnimation, so readers of PageView, the page loader and the settings dialog cannot tell what the instanceof checks mean. It should get a name that describes its role.

PageAnimation2 is the abstract subclass of PageAnimation that NoneAnimation, SlideAnimation, CoverAnimation and FlipAnimation extend. Its own doc comment calls it the left-right page animation and says PageView swaps the two bitmaps through resetBitmap when the loader moves to another page. PageView, BasePageLoader and SettingDialog all branch on it: PageView calls resetBitmap, the loader calls prepare, and the dialog casts to it for startAutoTurn. With a numeric suffix, none of those checks reads as "is this a horizontal page turn". I want a pure rename to HorizontalPageAnimation, with no change in behaviour. I am not merging it into PageAnimation, because ScrollAnimation probably does not share the two-bitmap swap.

The rename touches the class file and its protected constructor, the four subclasses, and the imports and instanceof checks and casts in PageView, BasePageLoader and SettingDialog. The comment in SettingDialog names the class too, so it changes with it. That catch, which drops a tick when the cast fails, stays as it is. I should still search the project for any other reference to PageAnimation2, including reflection, string uses and ProGuard rules. The compiler will catch the normal references. A test should check that each of the four horizontal animations is still an instance of the renamed base, and that ScrollAnimation is not.